The shared opacity constants on DashboardTheme are named with a lowercase leading letter (oPACITY_20, oPACITY_60 and the rest), which breaks Java constant naming and looks like a typo. They should use proper upper-case constant names everywhere they are read, including the radial chart axes.

DashboardTheme exposes public static doubles from oPACITY_5 to oPACITY_90, and a lot of rendering code reads them. In the radial chart, the category angle axis stroke uses oPACITY_60 when getShowAxisX() is true and 0 otherwise. The numeric radius axis uses oPACITY_20, gated by getShowAxisY(). The values themselves are fine. Only the names are odd, and the lowercase "o" looks like a mistake. BaseVisualization.tOOLTIP_OFFSET has the same shape, so I'll handle it in the same pass.

I'm renaming the fields to OPACITY_* and not adding upper-case aliases next to them. Keeping both spellings would leave two names for the same value, and either could drift. Because the rename is a breaking change, every reference has to move with it: grid row and border colours, thumbnails, chart base colours, popup cells, grid link icons, and this radial chart. The compiler will catch any reference I miss. Behaviour should stay the same, so existing rendering tests should still pass unchanged. The hidden-axis case must still get zero opacity.